The schedule properties page reads and writes its start and end dates through the calendar widgets' old calendar accessors. The widget's API is changing so that the date value is exposed under a date-named accessor. This page needs to follow that API so it keeps compiling and keeps round-tripping full date-and-time values.

Today getStartDateField and getEndDateField pull the value from _startCalendar and _endCalendar through getCalendar().getTime(), and the setters wrap an incoming Date in a new GregorianCalendar and hand it over with setCalendar. The calendar widget's accessors are being renamed to getDate and setDate, probably still returning and taking a Calendar, since getTime() is still called on the result. So this page only has to switch to the new names. The surrounding behaviour stays as it is. A null return still means "no end date" when _noEndCheckBox is selected. Null inputs to the setters are still ignored, and setting a non-null end date still clears the checkbox.

Other users of the widget need the same rename, and I still need to check them. A test should set a start and an end date with non-midnight times, read them back, and confirm the whole value survives, not just the date part. It should also confirm that the end getter returns null while the checkbox is selected.